The login page's alerts test has two problems. Its import list is copied wholesale from the other login test classes, so it pulls in many types it never uses, such as the zxing writer, the vision detector classes, StubServer and Robolectric. Its header refers to journey codes ("J3 and J4") instead of saying what it covers. It also never checks the show-password eye on the login form. The test should import only what it uses and describe its own scenarios in plain words. Its final login should also check that tapping the eye reveals the typed password, since no test pins that behaviour down.

The alerts test walks through the login page's mistakes and checks the alert each one raises. The class comment names them: a QR code with no login data, no server at the address, and a wrong password ending in the forbidden alert. After that it turns "save credentials" off by clicking tvSave, logs in as alice with the right password, waits for llLoginLayout to go GONE, and reads the ClientConnector from ClientSingleton to check that the password is not kept. The import block looks shared across the sibling test classes. It includes AlertDialog, ComponentName, Bitmap, Color, the vision Frame, MultiProcessor and BarcodeDetector, TextInputLayout, the zxing classes, File, ServerSocket, BooleanSupplier, Robolectric, ShadowAlertDialog, ClientSettings, BarcodeTrackerFactory, SipService and StubServer, plus assertFalse and assertTrue. This class needs none of them. The sibling classes for the domain page, the QR login and the main login are being trimmed the same way, so I want this one consistent with them.

I am keeping only what the body uses: assertEquals, assertNull, shadowOf, Manifest, Looper, View, EditText, Barcode, the JUnit annotations, RobolectricTestRunner, RuntimeEnvironment, ClientSingleton, ClientConnector, MainActivity and R. I still need to confirm that the parts of the class I am not editing, such as the BeforeClass/AfterClass setup and the empty-QR step, refer to nothing I drop. Otherwise it won't compile. This is probably where Manifest and Barcode are used, and the compiler will tell me if anything else is.

For the eye, I add the check to the existing final login instead of writing a new test. That login already runs with the form visible and a real password about to be typed, and a separate test would have to launch the activity and reach the login page again. After clicking tvSave I click llShowPassword and assert that etPassword's transformation method is null, meaning the text is shown in the clear. Then LoginFragmentTest.logIn proceeds as before. That also shows the toggle does not disturb the sign-in or the "password not kept" outcome. One thing to check is whether logIn resets the field in a way that depends on the transformation. Probably not, but the login still passing will confirm it.

The header becomes a plain description of the scenarios in place of the "J3 and J4" tag, which matches the other classes. The class needs no other behavioural change.